The Custom Tag Manager action still calls the old helper and frame names, `IconLoader.getIcon` and `BelvaBex.frame`. The rest of the application is moving to clearer names for its shared utilities and main window. This action should follow, so that it builds against the renamed API and still shows its icon and dialogs over the main window as it does today.

Right now the action's constructor loads its small icon "tag_blue.png" through `IconLoader.getIcon`. In `actionPerformed` it opens the `CustomTagManagerPanel` confirm dialog with `BelvaBex.frame` as its parent. On OK, it builds a `CustomTagDialog` from a one-element `JFrame` array holding that same frame and calls `apply()`. The helpers are being renamed across the project: `AppUtils.loadIcon` for icon loading and `BelvaBex.mainFrame` for the main window. The sibling panel and actions already use the new names, so this file has to match or it probably won't compile.

This is a pure rename with no change in behaviour. The mnemonic, accelerator, description, dialog title and OK/cancel flow all stay the same. I'm not adding a shim or alias for the old names because other callers are being moved over directly. I still need to search the project for any leftover `IconLoader` or `BelvaBex.frame` references. There's nothing new to test here. A build plus a quick manual check that the dialog opens centred on the main window with its icon is enough.